Three of the error callbacks on ALTwitterCallback fire on the background worker thread instead of the UI thread: errorRequestAuth when the request token can't be fetched, errorGetToken when the access token fails (for example, the user denies sign-in), and errorDuplicateTweet. Apps that touch views or show dialogs in these callbacks can crash. All callbacks should arrive on the main thread.

Right now three catch blocks in doInBackground call the callback directly. They are in the access-token task (errorGetToken), the request-auth task (errorRequestAuth) and the tweet task (errorDuplicateTweet, only when the error code is DUPLICATE_ERROR_CODE). One existing comment even admits that these calls run on the worker thread. Each block also sets _isError and nulls _twitter, and the request-auth block clears _isLoginAccess. The callback could be posted through a Handler on the main looper, or routed through onPostExecute. But onPostExecute already has its own error path: for tweets, other errors reach errorTweet there. Folding these cases in would mean threading the error kind through. The cheaper fix is for each catch to call publishProgress() and let onProgressUpdate, which AsyncTask runs on the UI thread, invoke the matching callback. The null check on _callback stays in the catch, and _isError is still set there, so onPostExecute behaves as before. The task's progress type has to be Void for this; that probably needs a look.

A test should use a proxy callback that records the method name and whether Looper.myLooper() is the main looper. It should then drive all three paths: server stopped for the request token, a denied sign-in for the access token, and reposting the last status for the duplicate. Each event should be heard exactly once, in that order, on the main thread.